Two things go wrong around getting photos out of the app. When a user shares a favourite, the chosen app is handed a plain path into our private files folder, so it cannot open the photo. It should receive a link it is allowed to read, showing the photo's file name and full size. Separately, when a second download starts before the first finishes, both should still complete with the right bytes. Each one's notification should open its own photo, not the other's. Both are everyday actions, and today they fail silently.

Today the share path in SwipeFragment builds the stream Uri with Uri.parse on the path under getFilesDir() plus "/Ixvarix/" and the mangled URL. That is a bare path into storage private to this app. The receiving app gets no permission to it, so the share looks fine on our side and produces nothing on theirs. The current test, sharingAFavouriteStoresThePhotoInTheAppsFiles, only locks in that broken behaviour. It turns the stream Uri back into a File, compares it to the expected private path and checks that the length is above zero. It never asks whether anyone else could read it.

The way out is to hand over a content Uri through a FileProvider under the authority com.ixvarix.in.fileprovider, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. I prefer this to copying the photo to external storage, even though the download code already writes there. A copy leaves stray public files behind, and the favourite would then live in two places. The provider also needs its manifest entry and a paths resource covering the Ixvarix folder under files. That still needs a look and probably has to be added.

For the test I am renaming the share test and splitting the helper. sharedIntent does the chooser and ACTION_SEND checks and returns the inner intent. The test then asserts that the grant-read flag is set and that the scheme is "content". It also queries the content resolver and checks OpenableColumns.DISPLAY_NAME against "http_www.imagehub.example_files_forest-path.jpg" and SIZE against fetch(PHOTO).length. Going through the resolver proves the provider actually serves the file, which is what the receiving app experiences. I keep sharedFile built on top of sharedIntent because other tests may still call it. Once the Uri is a content Uri, its getPath() no longer names the real file, so any remaining callers need a look.

The second problem is in DownloadService when two ACTION_DOWNLOAD intents overlap. I suspect per-download state is held in shared fields, such as the current file, its notification or the start id passed to stopSelf. In that case the second start would overwrite what the first relies on, cut the first short, or point both notifications at one photo. I need to read the service to confirm which it is. The fix should carry the file, notification and start id with each download, rather than relying on one slot for the service.

The new test drives the service directly. It builds one ServiceController and delivers "forest-path" and then "red-fox" with start ids 1 and 2, reusing the controller through withIntent. It busy-waits, with a timeout, until red-fox.jpg.download exists in the Ixvarix folder on external storage. That establishes the overlap the bug needs. It then waits for both final .jpg files.

For each name, the test checks that the bytes equal what fetch returns for that URL. It takes the contentIntent of the notification posted with id i, starts PhotoViewerActivity with the saved intent, and asserts that the next started activity's data is Uri.fromFile for that same file. This pins both completion and the pairing of notification to photo. It does rely on the notifications being posted with ids 0 and 1 in download order, which the service should respect.